The privacy-policy and user-agreement actions reach the web page launcher through a separately held launcher object and keep their context in an oddly named `$context` field. Callers should open these pages through a plain static `WebActivity.start` call, with readable field names, and page titles left as they are today.

Right now `OpenPrivacyPolicyAction` stores its `Context` in a public field named `$context`. In `invoke()` it first pulls `WebActivity.WebLauncher` into a local variable, then calls `start` on it with the context, the `privacy_policy` string as title, and `AgreementType.PRIVACY_POLICY`. The `$` prefix is unclear and reads badly. The extra hop through `WebLauncher` is noise, since a static `WebActivity.start` taking the same three arguments expresses the same call directly. `OpenUserAgreementAction` has the identical shape, so I'm changing both together. Its 《 》 wrapping around `service_contract` stays exactly as it is.

I'm renaming the field to `context` and calling `WebActivity.start` directly with unchanged arguments. This depends on `WebActivity` exposing that static `start` with this signature, which probably means changes there too. Any other code that reads `$context` or uses `WebLauncher` still needs a look. A test should check that each action starts the web page with the right title text and `AgreementType`, and that it returns `Unit`.